The message list for a device shows each message's time and content, but tapping a row does nothing. Users expect a tap to open that message's detail view, the same detail screen reachable elsewhere, with the selected message in its place among the device's messages. Right now the only way to read a message in full is through some other path. The list should let users go straight from a row to its detail.

Right now MessageListFragment builds a MessageAdapter with no arguments. Its onBindViewHolder fills in the time, formatted with SimpleDateFormat, and the content, and it attaches no click handling, so rows are inert. The detail screen is already reached through MessageScreens.openFromFragment. That call takes the fragment, the DeviceBeanForMessageSelect, the message, a position, two int arrays, a boolean and an int. I give the adapter a callback of type (MessageBean, Int) -> Unit so it stays a plain view component. The fragment, which holds deviceInfo and is the host the navigation needs, does the opening in a small openDetail function. The adapter never gets a reference to the fragment, and the navigation logic stays in one place. For the trailing arguments I pass empty arrays, false and 0, matching the way the fragment already passes IntArray(0) in its other call. I still need to check that those are sensible defaults for a plain open-from-list.

In the click listener I read holder.bindingAdapterPosition instead of capturing the bind-time position, so the index stays correct if items shift. It can be NO_POSITION during removal animations, and openDetail or the callee may need a guard for that. The message itself is captured at bind time, which is fine because it is rebound when the data changes. A test should tap a row and check that openFromFragment receives the current deviceInfo, that row's MessageBean and its adapter position.